DataSupplier, the index-based supplier of model serializers, does not build against the project's libraries. It implements an unresolvable `callback.Callback` type, and for index 6 it calls a method that CompetenceLevel does not offer. It needs to compile and plug into Kotlin's lazy initialisation so CompetenceLevel's cached serializer works.

DataSupplier is built with an index and returns one model object per case: map and list serializers from AppData, Chapter's exercise serializer, Evaluation's serializers, and so on. CompetenceLevel's static initialiser creates `new DataSupplier(6)` and hands it to a lazy delegate, which now goes through `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That function expects a `Function0`, so implementing `callback.Callback` no longer fits. Case 6 calls `CompetenceLevel.serializer2()`, but the enum exposes its `EnumSerializer` through `createEnumSerializer()`. I make the class implement `Function0<Object>` and point case 6 at that method. The other cases stay as they are.

Some of the other targets still need a check, because AppData and StudentGrade expose their serializers through `@JvmStatic` companion functions. A test should pin down that the lazy delegate resolves to an enum serializer with the fixed name "fr.welsato.meldevia.data.model.CompetenceLevel". It should also check that every index returns a non-null object.